The splash screen's view model no longer builds against the reworked shared helpers and the renamed splash state fields. Other screens have already moved to property-style access on the data store, sync manager and language utilities, and to the new state names. The splash screen needs to follow. A stored Sentry user can now be absent, and the splash screen must still start normally in that case rather than fail. The update check (offered, or mandatory below the minimum version), the logged-in routing and the report link must keep behaving as they do today.

Right now the splash view model calls the old accessor methods: `syncManager.isSyncing()`, `dataStoreManager.getLoggedIn()`, `dataStoreManager.getSentryUser()` and `languageUtils.getLocale()`. It also calls `convertVersionToInt` as an extension on the version strings. It writes state fields named `playUpdate`, `mandatoryUpdate` and `DynamicReportLinkURL`. The neighbouring view models (restore password, learning path, alphabet, auth) are moving to `sentryUser`, `locale` and `loggedIn`-style properties and to consistent state names such as `reportLink`. So this class has to switch over as well, or it stops compiling.

The biggest semantic change is that `sentryUser` is now nullable. In `initialState` I use safe calls, so a missing stored user gives a Sentry `User` with null id, email and username, instead of throwing. `user.id` becomes null rather than the string "null" because the whole `toString` chain is safe-called. That matches the restore password and alphabet screens. The learning path and auth screens use a different pattern, wrapping the assignments in `?.let` inside `User().apply`, which also leaves those fields unset when there is no user. I keep the per-field style here since it is the smaller edit to the existing code.

For the update check, only the call form of `convertVersionToInt` changes. The comparisons stay the same: an update is offered when the latest version is above the installed one, and it is mandatory when the installed version is below `minVersion`. The store URL goes into `updateStoreUrl` and the mandatory flag into `forceUpdate`, and the `AppUpdate` effect is still emitted. The sync collection and the logged-in branch keep their logic and only switch to property access. The splash contract's State and any composable reading the old field names probably need matching renames, and that still needs a look.

Tests should cover three cases. First, initial state with no stored user, with the null fields checked. Second, initial state with a stored user, where the id is stringified. Third, the update check with the current version below, between and above min and latest, asserting `forceUpdate`, `updateStoreUrl` and whether the effect fires.